Claiming quest rewards has two holes. A builtins.json override whose extra reward names an unknown item makes the claim fail, but the base reward has already been paid, so every retry pays it again. A configured reward with a bad item listed after good ones hands out the good items and then fails. Separately, ids such as reward_hopla_05, reward_milestone_01 or "reward_type_ Dark" are accepted as if they were the plain form. The same reward then lives under several ids, for the claimed set and for the overrides. Bad rewards should give nothing, and non-plain ids should be refused as unknown.

When a reward is granted, the handler first checks whether the extra replaces the base, and if so it returns giveCustomReward(player, extra). Otherwise, if baseEnabled is set, it gives the base and stops on a failed base grant. After that comes the extra. If the extra then fails because an item id is malformed or not registered, the claim is not recorded. The base, though, is already in the player's inventory or balance. Retrying repeats the whole sequence, so a misconfigured extra turns into an unlimited source of the base reward. giveCustomReward has the same shape on a smaller scale. It walks the items in order and returns false at the first bad one, after earlier entries have already been handed out.

I want validation to happen before anything is given. I'll add a check, customRewardItemsExist, that walks the reward's items and skips exactly the entries giveCustomReward skips: null entries, null or blank ids, and counts of 0 or less. It refuses an id with no usable namespace:path split, a registry lookup that yields null or Items.AIR, and any throwable from building the ResourceLocation, since bad characters can throw there. The grant path calls it on the extra before the base whenever an extra exists. giveCustomReward also calls it first, so a replacing extra or a standalone configured reward is all-or-nothing for its items. Money and commands still can't fail, so once items pass, nothing later leaves a partial grant. I'd rather refuse up front than try to undo a base grant after the fact. Undoing money or executed commands isn't realistic.

The second problem is in how each branch reads the suffix. Integer branches parse with Integer.parseInt, so "05" becomes 5. The type branch trims and lowercases with Locale.ROOT, and generation and pokeball trim. The eligibility check therefore passes for several spellings of one reward. The claimed set and the builtins.json overrides are probably keyed on the raw rewardId, though, so reward_milestone_01 could be claimed even after reward_milestone_1, and an override on the plain id would not apply to it. I could normalise the id and carry the normalised form forward. That would spread the change across every later use of rewardId. Refusing any id that differs from the form the branch rebuilds from its parsed value is simpler, and it matches how the client should be sending ids anyway. I'll add isCanonicalId, which sends "Récompense inconnue." and returns false on mismatch.

I'll call it in every parsing branch right after a successful parse: the playtime milestone and keyed playtime branches, generation, pokeball, hopla, rct_series, type, milestone, pokedex, shoulder and rct_victories. For type the rebuilt form is lowercase, so "reward_type_Fire" is refused, and I'll update that comment. I'll also extend the hopla comment to mention the refusal, and update the giveCustomReward javadoc to say bad ids and unknown items are found before anything is given. The rct_series check depends on how seriesId is derived there; it still needs a look to confirm that the plain form round-trips.

Edge cases to keep in mind. A padded type id has a leading space that trim removes, so the rebuilt id differs and the id is refused. Entries that are skipped must stay skipped in the pre-check, or a harmless blank entry would block a whole reward. An extra that is null needs no check.

The tests should pin down three things. First, "reward_type_ Dark" and reward_milestone_01 answer "Récompense inconnue." once the canonical ids work. Second, an override on reward_type_dark whose extra names an unregistered cobblemon item answers "Impossible de donner la récompense." Third, a replacing extra with a valid poke_ball followed by a namespaceless "nope" also fails and leaves no poke_ball in the inventory.